Each time the status viewer screen builds its view, it adds a page-change listener to the activity's pager, and it never takes that listener off again. When views are torn down and rebuilt, stale listeners pile up, keep old fragments alive, and act on views that no longer exist. A fragment's listener should be removed when its view goes away.

Today the view-creation method builds a PagerCallbackHandler in both branches and hands it straight to pager.b(...). Video statuses get kind 0, which resets the video on page changes, and images get kind 1, which only closes the menu. The handler is never stored anywhere, so nothing can unregister it. Because it holds a reference to the fragment, every view rebuild probably leaves another live listener on the shared pager, pointing at a detached fragment and its dead views. To fix this I keep the handler in a field, pageListener, in both branches. Then I override onDestroyView to call pager.removeOnPageChangeListener with that same instance. Tying removal to the view's lifetime matches where registration happens, unlike onDestroy or onPause.

There are edge cases. If the try block throws before registration, pageListener stays null, and I still need to check how the pager handles removing null. I also need to confirm the new onDestroyView doesn't skip anything the base class does there. A test should rotate the screen or rebuild the fragment's view several times, then check that the pager holds only one listener from this fragment.